Several screens read app configuration and themes through different provider types. This file uses DefaultConfigProvider, and other places use AppConfigProvider, RemoteConfigProvider, ConfigRepository, StoreConfig, AppConfig and ThemeProvider. The login form's phone field casts whatever LocalConfigProvider supplies to DefaultConfigProvider to get the phone country code, and it reads field errors as ErrorType. We want every caller to go through one configuration type and one name for input field error kinds. With many overlapping types, the casts can fail at runtime and the code is hard to follow.

Right now the phone field in LoginFormContent consumes LocalConfigProvider from the composer and casts the result to DefaultConfigProvider before calling getConfiguration().phoneCountryCode. The placeholder branch switches on phoneNumber.errorType against ErrorType.COUNTRY_CODE and ErrorType.INVALID_NUMBER, and each branch pulls its own string resource. Other files are moving their provider casts and injected fields to pricing.VennConfig. UserInputData's errorType is becoming InputErrorType, so ErrorType is being replaced by InputErrorType at the same time.

In this file I swap the cast target to VennConfig and point both when branches at InputErrorType. That matches the rest of the codebase and keeps getConfiguration() as the accessor. I keep the cast rather than adding a typed local. The comment above it still says DefaultConfigProvider and needs updating to VennConfig, because whatever is supplied must now be a VennConfig or the cast throws. The DefaultConfigProvider import goes away and ErrorType changes to InputErrorType. The replace-group keys and the resource ids stay as they are.

Edge cases: if a null errorType or some other value reaches the when, it should still fall back to the shared placeholder, as it does today. I still need to check that VennConfig exposes getConfiguration() with phoneCountryCode, and that InputErrorType defines both constants. Whatever provides LocalConfigProvider, in the app and in previews, must supply a VennConfig. A test should render the phone field with a VennConfig provider and assert the country code appears. It should also check that COUNTRY_CODE, INVALID_NUMBER and null each pick the expected placeholder.